On the "+" menu page, the list of all apps keeps the current group's title pinned at the top while you scroll. Nothing checks that this pinned title is right. The worry is that once the title rows are reused for groups further down, the pinned title could show a stale group, so the apps on screen would sit under another group's name. I want an automated check that scrolls the whole list on a small screen and confirms the pinned title always names the group of the app under it. The check must actually see many pinned titles, so it cannot pass without testing anything.

The menu page's full-app list uses a `StickyHeaderDecoration` to draw the current group title over the top of the list. The data behind it is the `items` list of `MenuMixedAdapter`, where a `MenuClassifyData` entry starts each group and the app entries follow it. The likely failure is recycling. As the user scrolls, title rows get rebound to later groups. If the decoration keeps or reuses a view from an earlier bind, the pinned title can lag behind the content. Only a real scroll over several groups, with a frame drawn at each step, can show that.

I'll write a Robolectric test in `MainJobsTest`. It logs in, taps `main_plus_img`, follows to `MenuActivity`, and waits for "办公管理" to show in `base_menu_all_menu_rv`. I'll force a `w400dp-h600dp` screen so the list has to scroll and rows really get reused. At each step it scrolls by 30px and idles, then draws the RecyclerView onto a bitmap-backed canvas, because the decoration only picks the pinned view while drawing. The decoration gives no accessor for what it pinned, so I'll read its private `stickyView` field by reflection. Before each draw I'll set that field to null, so a value left from an earlier frame can't pass as the current one. That ties the test to a field name, but it is the only way to tell what was actually drawn.

Next come the cases where no check makes sense. If nothing is pinned, or the first child's top is at or above 0, the list is at a boundary. If the first visible item is itself a title, the pinned title is being pushed aside. I skip all of these. Otherwise I walk back from the first child's adapter position to the nearest `MenuClassifyData`. I then assert that its name equals the text of `menu_classify_item_title_tv` in the pinned view. The failure message names the app the title sits over.

The loop stops after at most 80 steps, or earlier once the list can't scroll down any more. A loop like this could pass trivially if nothing gets checked, for example if the layout doesn't scroll or the pinned field is never set. So at the end I assert that more than 10 checks ran, and the message gives the count. I change no production code. The test fixes the behaviour that matters: the pinned title always matches the group under it across recycling.